The Robolectric suite covers settings but not the screens people spend most time on. Nothing checks that the dinosaur lists on the main screen show their rows, that tapping a dinosaur opens its article with the right text, or that switching tabs changes the visible list. Tests for these screens need helpers that the suite lacks today. They need a way to find a fragment in the activity, to lay out the screen so lists hold rows, to tap a QMUI tab segment as a finger would, and to tap a view and let posted work run. Without them, regressions in the lists go unnoticed.

The shared test helper class currently offers only a way to gather every visible text from an activity's decor view. Each test that clicks something repeats its own steps. SettingsTest, for example, calls performClick and then idles the main looper by hand. That works for single buttons but is too little for the list screens I want to test now, such as the dinosaur pager with its child fragments, the RecyclerViews and the QMUI tab bar.

Under Robolectric, a RecyclerView that has never been measured and laid out has no view holders. So findViewHolderForAdapterPosition returns null, and a row can be neither asserted nor tapped. I want a layout helper that idles the looper, measures the decor view exactly at the display's width and height, lays it out, and idles again so that adapters that bind after a post have their rows. A fragment lookup walks a FragmentManager's fragments and returns the first one of the requested class. If none is found, it throws an AssertionError naming the class, so a missing page fails clearly rather than with a null pointer.

QMUI's tab segment does not switch through performClick alone. Its tabs are children of the segment's first child, and they react to touch. My tapTab helper therefore sends ACTION_DOWN and ACTION_UP to the centre of the tab, then idles for a second so the switch and any animation finish. This is why the tab must be laid out first: a zero size would put the touch at 0,0. The plain tap helper keeps performClick but always idles, because item clicks go through debounce or an after-ad action that is posted. SettingsTest's private tap then uses it, so its Looper import goes away.

The new ListsTest checks the following. Row counts equal half the items, since the grouped adapter holds two items per row. The first row's names match DataModel.getHome1. Tapping the first cell starts ArticleDetailActivity, whose content equals the asset text. Tapping tab 1 moves the ViewPager to page 1.